With zoom turned on in a chart that has several panes, dragging a zoom frame in one pane changes the vertical range of every pane, including panes the frame never touched. A plain click with no drag also zooms. Dragging in one pane should rescale only that pane's vertical axes and leave the other panes as they are. A click, or a frame with no width or height, should zoom nothing.

Today, when a zoom frame is released, the handler in Draw calls zoomToRect with the frame's corners even if the frame has no area. So a press and release at the same point still triggers a zoom. In the chart's zoom-to-rect loop, every vertical axis gets its new minimum from pixelToValue(bottom) and its maximum from pixelToValue(top). For an axis in another pane, those pixels lie outside its own pixel span, so it is given a range extrapolated from the frame. I plan to guard the Draw call so it runs only when the frame's width and height are both positive. I prefer that to special-casing clicks deeper down, because a degenerate frame is a UI concern. For panes, I plan to give Axis a helper that clamps a plot pixel to the axis' own pixelStart..pixelEnd span, and to leave alone a pixel that lies beyond the plot. When both clamped ends coincide, the frame misses that pane, and the loop skips the axis.

The test builds a two-series chart with a second Pane and checks two things. First, a click leaves the X axis min at -0.5. Second, a drag in the upper pane from value 20 to 15 puts the upper axis max near 25, within a tolerance of 0.5. It also checks that the lower axis keeps min 0 and its original max.